In the OCR export dialog, the loading indicator stays on screen and the user is never told anything when the conversion token request or the signing request succeeds but returns an empty result. The dialog looks frozen. The loading should end, and the user should see a failure message asking them to retry later.

Two success callbacks in OcrExportDialog exit early when the payload is empty. The first is the token callback, when the TokenBean is null or its token is empty. The second is the sign callback, when the SignResultBean is null or its sign is empty. The early exit skips queryConvert and uploadToConvertApi, and those are probably where the loading normally gets dismissed. Nothing in these two branches calls dismissLoading or tells the user anything, so the spinner stays up forever.

The fix belongs in these two guard branches themselves. I call dismissLoading() and show a short toast with the same "转换失败请稍后重试" text in each, then return. This keeps the existing control flow as it is and makes the empty-result path end the same way as a real failure. The onError/onFailure handlers probably already dismiss the loading, but that still needs a look so the two paths stay consistent. A test should feed a null bean and an empty token or sign to each callback, then check that the loading is dismissed, the toast appears, and no further conversion call is made.